In the unclaimed list fragment's response handler, the local flag meant to say "the response carries no businessRes" is called `isSuper`, which suggests something unrelated. Give it a name that says what it checks, so readers of the paging logic understand it. Behaviour stays the same.

After a successful response, the callback computes a boolean from `res.businessRes == null` and stores it as `isSuper`. That flag drives two paging decisions. On page 1 it returns early, so `allList` is not cleared and the old data stays on screen. On later pages it lowers `page` and returns, so the same page is requested next time. The comments around it already describe the case as a response without businessRes. The name `isSuper` says nothing about that, and it reads like a user role or a class relationship, which misleads anyone reading the branches.

I'll rename it to `noBusinessRes` at the declaration and at both uses. The expression and the control flow stay exactly as they are. Inlining the null check at each site would also work, but one named local keeps the two branches visibly tied to the same condition. The flag is local to this callback, so nothing else needs updating. A test should confirm that a null businessRes still leaves the list untouched on page 1 and still decrements `page` on later pages.